The list and grid nugget cards in the feed need to be bound in a feed-specific way, separate from how the same holders are bound on other screens. Feed cards should get the feed-appropriate treatment without changing how those holders behave elsewhere.

In the feed adapter's bind switch, view types 2 and 3 cast to ListNuggetViewHolder and GridNuggetViewHolder and call their general bind method with the filtered feed item and false. I expect those holders are reused outside the feed, so feed-only behaviour can't just be folded into bind without affecting the other callers. A separate bindFeed entry point on each holder keeps the feed path apart, and the adapter only has to switch to it. I'm not adding another boolean to bind, because the existing false argument is already hard to read at the call site.

The holder classes need bindFeed with the same item and boolean parameters, and I still have to check other adapters to confirm they keep calling bind. The video case and the other view types stay as they are. A test should bind a feed item at types 2 and 3 and check that bindFeed runs, while a non-feed screen still goes through bind.